The TV interface's side menu still offers a "Listem" tab, but the TV list screen is being dropped, and the type it relies on to draw saved posters is no longer part of the build. Remove the tab from the TV menu and routing, keeping mobile Listem unchanged.

Today TV_MENUSU lists Sekme.Listem with the label "Listem" after Platformlar. TvKabuk's screen switch sends that tab to TvListem(durumu, slTutulu). TvListem draws list entries as poster cards through the ListeOgeleri class. That class is being dropped, and the MobilListem items alias is being repointed to MobilListemItemLambda5. So the TV list screen loses its support. The cleanest fix is to take Listem out of the TV menu and out of the when branch. I considered keeping a TvListem that falls back to the mobile item type, but the TV screen is not meant to stay, so removal is simpler.

Once the branch is gone, Sekme.Listem drops to the else branch and shows TvAnaSayfa. That means any saved state or deep link that still selects Listem on TV ends up on the home page instead of failing. Sekme.Listem itself probably still exists for the mobile shell, so the enum stays. The TvListem test in KatalogAramaListemTest has to go. The mobile favoriKanalKartiListemdeOynatir test should keep passing. A useful check is that the TV menu no longer shows a "Listem" entry. I should also check whether TvListem has other callers before deleting it.